The group member screen mishandles server errors and select-all. When an invite request fails, the progress dialog stays up until a countdown ends and the screen closes as if players had been invited, with no error shown. When a remove request or the pickup-details load returns an error, the dialog can stay on screen. With select-all on, every box is drawn checked but the rows' own checked state is never updated, so it disagrees with what the user sees. Failures should close the dialog at once and show a short message. Each row's checked state should match the current selection.

Today the invite call enqueues a request whose onResponse and onFailure do nothing. A CountDownTimer, created anonymously and never kept, re-shows the dialog on each tick and dismisses it and finishes the activity in onFinish. Whether the server accepts the invite or not, the user sees a longer and longer wait and then the screen closes as if it worked. The remove call and the pickup-details call both read response.body().string() before calling pd.dismiss(). On an error reply the body is probably null, so that read throws before the dismiss and the dialog stays up.

For the invite I keep the timer, because the wait that grows with the number of players is deliberate. I only let a failure stop it early. That means holding the timer in a field, inviteTimer, so that the callbacks can cancel it. On a non-successful response, and in onFailure, I cancel the timer, dismiss pd and toast "Invite failed. Please try again". I also log the throwable's message in onFailure. A successful reply still leaves everything to the timer, as before. The callback only runs after the timer has been assigned further down the same method, because Retrofit probably delivers callbacks on the main thread after this method returns. I should confirm that, otherwise inviteTimer could be null when the callback fires. I update the comment above the timer to match.

For the remove and pickup-details responses I move pd.dismiss() to the top of the try, so it runs before anything that can throw. In the remove case I also check isSuccessful(), show "Unable to remove players. Please try again" and return before touching the body. I could have added a dismiss in each catch instead, but dismissing first is one line and covers every path out of the try.

For select-all, getView sets the box to true whenever mischeckall is set and ignores the model, so the model's checked flag goes stale. I would rather have a single source of truth. In the adapter constructor, after the branch that fills or clears mSelected_Fbid, I loop over friendListModelArrayList and call setChecked with whether mSelected_Fbid contains that row's uid. getView then draws the select-all case from friendListModelArrayList.get(position).isChecked(). The loop runs after both branches, so a cleared selection also unchecks every row. I still need to check that the else branch of getView, and the checkbox listeners, read and write the same flag, or the two paths will drift apart again.

Tests should cover several cases. An invite that returns a non-2xx code, and one that fails at the network level, should each dismiss the dialog, show the toast, keep the activity open and never reach onFinish. A successful invite should still close the screen when the timer finishes. A remove request with an error code should dismiss the dialog and show its message without throwing. With select-all on, every row's isChecked should be true, and after the selection is cleared every row's isChecked should be false.